The make-money task screens and the game info screen each call their own differently named helpers for the same jobs. These jobs are checking whether a game's package is installed, opening the unknown-sources install setting, measuring the time left before a task goes offline, formatting the offline time and the countdown, and writing log lines. Because the screens use different entry points, they can drift apart, so one screen might show a different end time or install state than another for the same task. All these screens should go through one shared set of helpers and behave the same way.

In the JuXiangWan activity, install checks happen in three places. Button text setup, the silent pre-download when auto-download is on, and the install/open click handler each call `AppInstallUtils.isAppInstalled` with the task's `getPageName()`. `goToSettings` calls `AppInstallUtils.openInstallPermissionSetting`. The activity-time block logs the start and stop times with `LogUtils.print`. It computes the remaining time with `DateUtils.getDiffMillis`, and it shows either `DateUtils.formatHour(stopTime)` with "点下线" or a `CountDownTimer` whose ticks go through `TimeFormatUtils.formatCountDown`.

The sibling screens do the same work under other names. The Taojin screen uses `AppInstallUtils.isInstalled`. The plain make-money screen uses `DeviceUtils.isAppInstalled`, plus `DateUtils.isWithinPeriod`, `getMillisBetween` and `formatDate`. Game info uses `AppInstallUtils.isAppInstalled` and `LogUtils.info`. That is several spellings for one question, "is this package installed", and several for "how long until stop time". Any subtle difference between them would show up as screens disagreeing about the same task. I want every screen on one vocabulary: `DeviceUtils.isPackageInstalled`, `DeviceUtils.openUnknownSourcesSettings`, `DateUtils.millisBetween`, `DateUtils.formatMonthDayHour`, `TimeFormatUtils.formatHoursMinutesSeconds` and `LogUtils.log`.

The display format is one place where the name matters. This branch only runs when more than a day remains. A format named only for the hour could leave the user unsure which day the task goes offline, and the month-day-hour name says what is shown. I still need to check what `formatHour` actually produced before assuming the visible text changes. The other screens used `formatDate` here and are moving to the same call, so after this all of them at least agree.

I could have kept `AppInstallUtils` and pointed the other screens at it. But `DeviceUtils` is already imported by the plain make-money screen and is the broader home for device questions, so I'll move everything there, even though that changes the imports in both the Taojin and game info screens. This file refers to the install helpers by fully qualified name rather than by import. I'll keep that style and only swap the class and method, so there's no import churn here.

The logic around the calls has to stay as it is. The null-and-empty guard on `getNowDate`/`getStopTime` stays. `DateUtils.isBefore` gates the running state. The `diffMs > 24 * 60 * 60 * 1000` threshold stays strict. The timer is created only when `countDownTimer == null`, so a refresh does not start a second countdown. `onFinish` still sets "本期已结束". `millisBetween` has to return the same positive difference `getDiffMillis` did, with the now-date first. Otherwise the countdown length or the one-day branch would flip. The install check must handle an empty or unknown package name by returning false, as before, so the silent download and the "开始游戏" path still split the same way. Once nothing references the old helpers, whether `AppInstallUtils`, `formatCountDown`, `getDiffMillis` and `LogUtils.print` can go still needs a project-wide search, since further files change too.

Tests should pin down a few things. The install helper returns true for an installed package and false for a missing or blank one. `millisBetween` gives the expected positive span for a pair of server time strings. Just over and exactly at one day pick the fixed end-time branch and the countdown branch respectively. `formatHoursMinutesSeconds` renders a known millisecond value as expected. And the unknown-sources settings call opens the right settings screen on devices with and without the per-app install permission.